The pair type that carries a keyboard index together with its character, KeyboardProvider, exposes its two parts only through the opaque accessors a() and b(). Every reader of PhonemeTable, and of the comparators and key selector beside it, has to remember which letter means the number and which means the character. The code should read clearly, naming the index and the value for what they are, without changing how tables are built, sorted or looked up.

PhonemeTable's constructor walks the providers several times. It builds a LinkedHashMap keyed by each character's unicode string, where later entries with the same unicode overwrite earlier ones. It fills parallel int and Object arrays to build the SparseTable. It also sorts the providers with KeyComparator and then builds the KeyIndex from the sorted keys and numbers. Every step reaches into the provider through a() for the integer and b() for the SourceChar. Nothing is broken, but the meaning of a and b is unclear, so I want getIndex() and getValue() in their place. I'm keeping the behaviour identical: same iteration order, same overwrite rule, same casts. The map that is built and then thrown away stays for now, since removing it would be a separate change.

Because this is a rename on the provider type, every caller has to move at once or the build fails. KeyComparator, NumberComparator and the KeyOf selector all switch accessors as well, and KeyOf's lambda entry point becomes invoke instead of j, which is the proper Function1 method name. I still need to search the project for any remaining a() or b() calls on KeyboardProvider. A test should check that, for a small provider array including a duplicate unicode, the resulting SparseTable entries and the sorted KeyIndex keys and numbers match what the old code produced.